ScheduleUtils still refers to the layout node chain and the suspend-function continuation through types whose names are unclear and say nothing about what they are. That makes the tree-walking and coroutine helpers hard to read and maintain. Referring to these types by meaningful names in ScheduleUtils would make the code self-explanatory.

In three places ScheduleUtils walks up the layout tree. It moves to the parent with layoutNode.v(), then reads layoutNode.A0 into a local typed xb0, and if that is non-null it takes chain.f as the next ds6 and continues. One async helper, which takes source, background and flag and runs on the dispatcher ot1.a through u67.m0, has a final parameter typed xu5. That parameter is plainly the continuation of a suspend call. The logic is fine. The type names are what hide intent. I'll type the three chain locals as NodeChain and the last parameter as kotlin.coroutines.Continuation, leaving the other unclear names alone for now.

The loop bodies, null checks and casts stay exactly as they are, so behaviour should not change. Other files probably need matching updates: the declaration of layoutNode.A0, the class being renamed, and any callers passing the continuation. All of those still need a look. Because this is only renaming, a test only needs to confirm that the tree walks and the async helper give the same results as before.